The OPML import/export screen's state and message types have names that say nothing: Mj0 for the screen state, Kj0 for the running state, kF0 for the message line, and aV for the effect that shows a finished result. Anyone reading OpmlScreen or SubscriptionImportExport has to look up each class to learn what "state instanceof Kj0" or "new Mj0.Done(...)" means. The types should carry descriptive names that say what they are, with no change to behaviour: the screen still goes idle, shows the progress bar while running, and shows the result message when done.

Today OpmlScreen remembers a MutableValue that starts at Mj0.IDLE and a kF0 message holder. It passes the state's current value and the message holder to SubscriptionImportExport together with the import, export and result callbacks. The run helper sets the state to a new Kj0, does the job on a worker thread named "opml", and posts Mj0.Done carrying either the job's result or "Failed: " plus the exception message back to the main looper. In SubscriptionImportExport, the progress indicator shows only while the state is a Kj0. The effect aV, keyed on that state, announces and shows the message when the state is Mj0.Done and then calls the handler. onResult in OpmlScreen then sets the state back to IDLE.

This is a rename across several files, not a logic fix. Mj0 becomes ImportExportState, with its nested Idle, Done and the IDLE constant. Kj0 becomes ImportExportRunning, which still extends the state type. kF0 becomes ImportExportMessage, and aV becomes ImportExportEffect. I could add comments at each use site instead, but the casts and instanceof checks would still read as opaque. Renaming the classes fixes that everywhere at once. The remember keys 0x4f504d4c and 0x4f504d4d stay exactly as they are, so slot identity in composition does not shift. I also keep the variant-0 constructor's parameter order unchanged.

Other places have to follow. The SubscriptionImportExport constructor signature and its cast sites change, as do the effect's fields and constructor, and the comments that name Kj0. While I'm in that class, the variant-1 constructor's cJ0 parameter gets a readable name too. Related list callback classes (zF, HF) are being renamed the same way. I probably need to search the rest of the project for any remaining references to Mj0, Kj0, kF0 or aV so nothing is left pointing at the old names.

A test should pin down the unchanged behaviour. The initial state is IDLE. Starting run switches the state to an ImportExportRunning, so the indicator appears. Completion posts a Done whose message is either the job's result or "Failed: " plus the exception message. The effect then shows that message and the result handler returns the state to IDLE.